When the image pack is downloaded a second time in the same session with the same image store, for example on a retry, the second attempt does not reliably store the pack again. Every download should succeed and leave the images loadable, so a retry never leaves the user with missing or broken pictures.

The first download on a fresh store works: the pack is parsed and its images can be loaded by name. The trouble is a second download on the same store instance. I still need to trace what the first pass leaves behind. It is probably a store handle that stays open, a "done" marker, or an index or stream position that is never reset. Any of these would make the second pass fail, or write nothing, or make loadImage return stale or empty data. I would rather fix this inside the store's download path than make callers build a new store per retry, because a retry naturally reuses the object it has.

The test should run the real HTTP path. It uses a local server that serves a small pack: a block 1 with byte 1, a block 2 naming "a", and a block 3 holding a 7×5 PNG. It calls downloadImages twice with the same URL on one ImageStore. It asserts true both times, and each time it checks that loadImage("a") has width 7. The earlier check, where a block 1 of 2 still leaves needsDownload true, must keep passing.